The `DeviceManagementActivity` no longer compiles. The VIP state holder now exposes its observer as `registerVipState`, and the dialog helper `showDialogSafely` now lives under the `app.ext` package. Update this screen to use the current names so it builds again. The banner should still hide for VIP users and show for everyone else.

This activity imports `showDialogSafely` from the old `ext` package and subscribes to VIP changes through `VipStateHolder.observeVipFlow(lifecycleScope)`. It uses the callback to toggle `binding.banner` between GONE and VISIBLE. The same renames are being applied across the codebase: the view models use `registerVipState`, and other screens import from `app.ext`. So the old names probably no longer resolve, and this file fails to build. The fix is a straight rename. The call keeps the same shape, taking a scope and a Boolean callback, and the banner logic stays as it is.

I considered switching to the lifecycle-aware variant, `registerVipStateWithLifecycle`, which other screens use. I'm keeping the `lifecycleScope` form so the change stays a pure rename and behavior does not shift. Any remaining callers of the old names in files I haven't touched still need a check. The main check is that the activity builds. A useful test would confirm that the banner hides when the VIP state is true and shows when it is false.